Several UI tests each carry their own hand-written recursive search for a view in an activity's hierarchy, such as the first WebView or an ImageView with a given drawable. This is duplicated and easy to get subtly different. The tests should share one way of finding such views, so each test stays short and reads the same way.

WebContentActivityTest has a private webView(View) that checks whether the view is a WebView and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. HealthKnowledgeActivityTest and NewsNoticeActivityTest carry near-identical findWebView copies, and BankActivityTest does the same for an ImageView whose drawable was created from R.drawable.zhongxinbank. The only real difference between these copies is the condition being matched. So I want one predicate-driven walk, first(root, predicate), available from the shared test base, so each test passes a lambda instead of its own recursion.

In this test I keep the webView helper as a one-line cast over first(root, v -> v instanceof WebView) rather than inlining it, because the test bodies already call it. The ViewGroup import becomes unused and can go. The match should stay depth-first and still give null when nothing matches. The existing assertions on the WebView's loaded content should keep passing unchanged, which is the check that the shared walk behaves like the old one.